Signing in to cloud sync from Settings should be done the proper Google way. Today the app takes the Google account's id and signs in to Firebase with it directly. Instead, the Google result should be exchanged for a Firebase credential. Sync and the user display should refresh only after Firebase confirms the sign-in. A cancelled Google sign-in should leave everything unchanged.

In `onActivityResult` for request code 1, the code treats `GoogleSignIn.getSignedInAccountFromIntent(data)` as a nullable account. It calls `FirebaseAuth.getInstance().signIn(account.id)` with the raw account id, then immediately runs `synchronizeSignedInUser()` and `updateUser()`. That is not how Google sign-in hands off to Firebase. The real result is a Task, and Firebase expects an ID-token credential. The follow-up work also runs before the Firebase sign-in has actually finished. I'll attach a success listener to the Task and build a credential with `GoogleAuthProvider.getCredential(account.idToken, null)`. I'll pass it to `signInWithCredential` and move the sync and `updateUser()` into that call's success listener. A cancelled result is a failed Task, so nothing runs, and no explicit null handling is needed. The comment should say that.

Other code has to move with this. The sync tests sign in through a credential now, and the settings test puts `EXTRA_ID_TOKEN` on the result intent instead of an account id. The settings test should pin down the cancel path: after a RESULT_CANCELED result, `currentUser` stays null and the login preference is still visible. A second attempt with a token should then produce the expected uid.